The JXGLSTU datum that the focus widget, the timetable service and the combined timetable read from storage only gets saved when one of three particular screens happens to be composed. A fetch made elsewhere leaves the stored copy stale. The datum should be saved every time it is fetched successfully, whichever screen is showing.

Right now three composables each save the datum in a LaunchedEffect. FocusScreen writes it under JXGLSTU_DATUM when the course source is JXGLSTU. JxglstuCourseTableUI writes it when datum changes. CombinedTimetable writes it on success. So persistence depends on which UI is on screen and on recomposition timing. A refresh driven by another path never reaches storage, and two screens can write the same value twice. The single point every successful response passes through is the handler in getDatumInto, so I save there with parseDatumResponse(...).also { SharedPrefs.saveString(JXGLSTU_DATUM, it) }. That stores the value before the state becomes Success and before anything shows it.

The other files then drop their saves and the JXGLSTU_DATUM imports they no longer use. CombinedTimetable still needs to react to success, so it only checks that the state is Success. FocusScreen keeps its course-source guard for loading courses. That guard no longer controls saving, though, which probably doesn't matter because the datum is only fetched for JXGLSTU. A failed request leaves the old stored value in place. A test should fetch with no screen composed and confirm that storage holds the parsed datum.